The answer-submission code in the explanation-style test fragment keeps its own private helper for URL-encoding a student's typed answer. That duplicates the encoding logic the shared HTTP utility already holds, which is private there and so cannot be reused. The two can drift apart in how they treat a null answer or a missing charset. The text answer for both a main question and a sub-question should be encoded by one shared routine, so every request body the app builds is encoded the same way.

Right now ExpleTestTextFragment builds the submission string for a question, and for each sub-question, as "&answer_id=" plus the id plus "&answer=" plus the result of its local encodeParam. That helper calls URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it returns the raw value. It does nothing special for null. HttpUtil already has an encode method that calls URLEncoder with UTF-8 and turns a null value into an empty string. So the same job exists twice, and the two copies handle null differently.

My plan is to make HttpUtil.encode public, with a short comment that it form-encodes with UTF-8. Then both call sites in the fragment use it, and encodeParam goes away, along with the now-unused imports of UnsupportedEncodingException and URLEncoder. I prefer this to keeping the local copy or moving it to some fragment base class. The HTTP layer is where the body encoding belongs, and this gives one definition.

There is one behaviour change to note. A null answer used to go through URLEncoder directly, which probably throws. Now it becomes an empty string. Non-null answers should encode the same as before. It is still worth checking how HttpUtil.encode handles the exception branch, since that part needs a look. A test should check that a sub-question answer with spaces, ampersands and non-ASCII text comes out exactly as URLEncoder's UTF-8 form, and that a null answer produces "&answer=" followed by an empty value.